The code that stores and reads the last viewed position per category opens its SharedPreferences with a bare 0 as the mode. The code relies on a comment to say what that means. Readers should see the intended private mode by name, in line with the rest of the app and its tests.

In SaveLastViewed and GetLastViewed, getSharedPreferences("selvevik.hindi.dpstatus.", 0) passes a magic number. A comment explains that 0 means MODE_PRIVATE. Behaviour is correct, but the meaning lives in prose rather than in the code. Since the class extends Activity, the inherited MODE_PRIVATE constant is available without an import. It has the value 0, so the stored file and keys stay the same and previously saved positions still load. I am using the named constant instead of defining a local alias, because the framework already names it. I am also trimming the comment to the part still worth saying, that each category gets a key made from last_viewed plus cat_id.

The same literal 0 appears elsewhere. In FirstGridPage it needs MODE_PRIVATE. In the test helpers, Host, NetworkTest and ScreensTest, it needs Context.MODE_PRIVATE, which requires importing Context where it is missing. Existing tests that write and read prefs should keep passing unchanged, since the mode value does not change.